The course list opens the course screen with a shared-image transition only on newer Android versions. That API-level check uses a bare number, 21, which hides intent. The gate should read by the named Android version so the requirement is clear and easy to maintain, with behaviour on both sides unchanged.

In MyCoursesFragment's item-click handler, the extras for the course activity are put on the intent, then the code checks `Build.VERSION.SDK_INT >= 21`. Above that level it starts the activity with a shared-element transition of the course image. Below it, the activity starts plainly. The comment already explains that makeSceneTransitionAnimation exists only from API 21. The literal 21 still makes a reader remember which release it is, and lint tools tend to flag it. Comparing against Build.VERSION_CODES.LOLLIPOP, whose value is 21, states the same bound by name. The `>=` comparison stays as it is, so API 21 itself still gets the transition, and the older-device branch is untouched.

This fits a wider cleanup of magic values. Elsewhere, Lottie's repeatCount of -1 becomes LottieDrawable.INFINITE. Runtime behaviour should not change. A check that devices on API 21 and above get the transition and older ones do not is enough.